In the push notification tests, the same cast of activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager is written out in three places. Collapse this into one shared way of getting the notification manager, so the helpers read cleanly and stay consistent, with no change in test behaviour.

Right now the test that checks no notification is posted, the push helper and the notify helper each look up the NotificationManager on their own. They cast the result of activity.getSystemService with Context.NOTIFICATION_SERVICE, and notify does it inline inside a call to cancelAll. Three copies of the same cast are noisy, and a fix to one copy could easily miss the others. I want a small private accessor on the test class that returns the manager. Every call site then uses it: the shadowOf checks in the empty-notifications test and in push, and the cancelAll in notify.

I'll look the manager up on each call rather than store it in a field. That avoids any question of when the activity is set up, and it matches the current per-call lookup. In push, the lookup now happens after onHandleIntent instead of before. That should be harmless, since the system service is probably the same instance either way. No new tests are needed. The existing assertions on getAllNotifications should pass unchanged, which shows the behaviour stays the same.